FileDownloader's suspension-state classes, ReadBytesContinuation among them, still extend an unclear base type `cy1.c` and take it as their parent continuation. They should sit on the standard Kotlin coroutine continuation types, so that they interoperate with ordinary coroutine machinery and are easier to read and maintain.

ReadBytesContinuation holds readBytes' resume state (`result`, `label` and saved slots) plus a back-reference to its FileDownloader. Today it extends `cy1.c`, and its constructor also accepts a `cy1.c` as the caller's continuation before passing it to `super`. That type is unclear, and it ties every suspending FileDownloader method to it. The same pattern shows up in the other FileDownloader continuations, in the `i4` dispatcher continuations, and in LiteRTModelExecutorImpl's LoadContinuation, so I am moving all of them together.

I will extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to `kotlin.coroutines.Continuation`. The wider type matters because a caller's completion can be any Continuation, not just another ContinuationImpl. The fields and the `super(continuation)` call stay as they are. Whatever `invokeSuspend` override the class has probably still needs a look to confirm it matches ContinuationImpl's signature. Other places that build these continuations or cast to `cy1.c` may need updating too. A test should suspend and resume readBytes and check that the result and `label` handling come back correct.